The favorite-toggle dialog callback keeps its message id in a field called `tag`. That is confusing next to the fragment's own log tag, `fragment.tag`, which is used in the same method. The field should be named for what it holds, so readers stop mixing the two up.

FavoriteDialogCallback stores the string it gets from MessageListFragment in a field named `tag`. It then passes that value to fragment.toggleFavorite as the message to toggle. In the same method, Log.d is called with `fragment.tag`, which is the logging tag. Two unrelated "tag"s sit side by side, and someone could easily pass the wrong one. The fix is only a rename: the constructor parameter and the field become `messageId`, and the toggleFavorite call uses that name. I keep the type and the order of the arguments, so call sites that build this callback do not change. Behaviour stays the same.

This fits the wider clean-up of vague names in the app. FavoriteTask's keyword and messages fields become messageId and selectedChannels. The listener and callback classes are also renamed to say what they really do. No separate test seems needed. A compile check, plus the existing favorite toggle still working, covers it.